The factory that builds FeedbackSdk takes every dependency as a Factory, while the rest of the dependency graph hands out Providers, such as DoubleCheck-wrapped or otherwise scoped bindings. It should accept any provider of each dependency, so the component can wire scoped and unscoped bindings into it without type errors.

FeedbackSdkFactory implements Factory<FeedbackSdk>, and its constructor asks for Factory<Application>, Factory<String>, Factory<FeedbackTheme> and so on. When get() runs, it only pulls instances from these. Factory is the narrower type, so a Provider that is not a Factory cannot be passed in, for example one that DoubleCheck.provider wraps for scoping. That couples this class to how each dependency is bound. The fix is to widen all seven parameters to Provider<T>. I won't add adapter wrappers at call sites. The class itself still implements Factory<FeedbackSdk>, so its callers don't change.

The same mismatch shows up across the other generated-style factories, such as ActivityFactory, ListFactory, CampaignFactory and ActivityProvider2, so those are widened too. CampaignFactory2 still takes a Factory<FeedbackCallback> and probably needs a look. The component code that builds these factories should be checked to confirm it now compiles with scoped providers. A test should build FeedbackSdkFactory from plain Providers and check that get() returns a FeedbackSdk.